The timed-items updater in the format2 package still uses the old AuctionSummary and clock-sync APIs. Those have since been renamed: items now expose an ended flag, an end date with an ISO-8601 string, and a remaining-time display field, and the synced time is read through a getter. The updater should compile against these models again and keep its countdown behaviour exactly as it is.

Right now updateItems reads syncedTimeRepository.syncedTime and skips items where isFinished is true. For every other item it computes the seconds left with the timeUntil extension on item.closingTime.value. It copies the item only when the formatted text differs from item.timeLeft.formatted, or when timeLeft is 0L and the item is not yet closing. Those members no longer line up with the current AuctionSummary and ClockSync shapes, so the code has to move to getSyncedTime(), isEnded, endDateFormatted.iso8601 and remainingFormatted. Time-left now comes from the shared secondsUntil helper in app.util and not the old app.format extension. I still need to check that secondsUntil takes an ISO string plus server time and returns a Long, so that the 0L comparison keeps working.

I am keeping the logic unchanged: same skip rule, same copy condition, same isClosing = !isEnded && timeLeft == 0L. The operator precedence in the condition is unchanged too, so the && binds tighter than the ||. A test should pin down three things. Ended items pass through untouched. An unchanged display yields the same instance. An item hitting zero flips isClosing exactly once. It should probably also cover an end date already in the past, to confirm secondsUntil clamps at zero rather than going negative.